The prescription product-selection test confirms its choice by finding the dialog's confirm button through its resource id. That ties the test to layout internals instead of what a user sees. The test should press the button labelled "OK", the way a user would, so it survives layout id changes.

In PrescriptionManageFragmentTest, the helper that picks products checks a box and then clicks the view found with R.id.confirm_button inside the products fragment's view. If the layout drops or renames that id, probably because screens are moving away from fixed ids, the lookup returns null and the click throws. Other screen tests, such as the sales-return, Rx survey and route-plan tests, are switching to finding buttons by their visible label through ScreenText.button in the doctorVisit package. I'll follow the same approach here for consistency and not keep a one-off id lookup.

I import ScreenText and look up "OK" under products.requireView(). The label must match the text the dialog really shows, and it should be unique in that view, or the wrong button may be found. I still need to check how the helper handles a missing or repeated label. The test should still end with the selected product applied after TestApp.idle().